Setup page 5 never reports the speaker as found when the phone's address on the home network ends in a high number such as 192.168.1.200. The app acts as if the phone has no address. Any assigned address should count, so that setup can find the speaker on any network.

In `WifiService`, the check after `wifiUtil.getIP()` only sets `ipExist` and reads `getGateWayIP()` when `ipi > 0`. The address is packed into a signed int, probably low octet first as Android does it. With that packing, a last octet of 128 or more lands in the sign bit and the int goes negative. That is a real address, but the check discards it. The only value that truly means "no address" is zero, so the condition should be `ipi != 0`. I could widen to an unsigned long or mask the value instead, but a plain non-zero test is enough here.

The current test in `SetupWizardTest` never reaches this case. Both `connectTo` calls use 192.168.1.20, which packs to a positive int. The second call is the connection the page reads after the join. I'll switch it to 192.168.1.200 so the test exercises the negative-int path. The test should still show that `setup5_speaker_looking_tip` reaches `speaker_found_label` and that the SSID becomes "Philips_Install".